Several Robolectric test classes each carry their own copies of the same small helpers. These include finding the popup that is currently showing and its binding, reading the app's shared preferences, collecting visible texts, and reaching the login sheet. Every setUp also logs out by hand before doing anything else. The copies drift apart and make the tests harder to read. In the profile videos test, the delete case and the cancel case repeat the same setup. I want one shared set of test helpers, setUps without the manual logout, and a single profile-grid test that covers delete, cancel and the grids that offer nothing.

Right now ProfileVideosFragmentTest has a private shownPopup helper. It takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it is not showing, and otherwise pulls the data binding of the first child of android.R.id.content. LoginTest and VideoFeedFragmentTest carry similar private plumbing: sheet(activity), signIn, prefs(), texts/shownTexts and profile(activity). SettingsActivityTest has its own prefs(). Each setUp calls TestSupport.logOut() before logging in again or running logged out.

I want these to live in TestSupport so every test class reaches them the same way. The popup helper will return a plain binding, so the profile test casts it to ItemTextBinding at the call site. That keeps the shared helper free of any one layout. Dropping the logOut call from each setUp only holds if the shared startup leaves the app logged out. I plan to make that so, and I still need to check that nothing else relies on the explicit call.

The two profile-grid tests both build MainActivity, open the own profile for @mayalind and wait for the grid with posts "4" and "1". I merge them into one test. It long-presses the first cell and taps tagView to delete. It waits until the list has one child, checks that server.post("4") is null and that the ids are just "1". It then long-presses the remaining cell and taps captionView to cancel. After settling, post "1" must still exist on the server and the list must still have one child. The second half stays as before: the second tab's grid and @tomasreyes's grid must both return false from performLongClick.

One edge case is the final check. The old version asserted that shownPopup() was null, which also passed when no dialog had ever been created. In the merged test, two popups have already been shown, so ShadowDialog.getLatestDialog() is not null. I assert directly that it is not showing, which is a weaker claim than "no dialog at all." If some later code opened an unrelated dialog, this check would need revisiting.

The other classes change along the same lines. Call sites move to the TestSupport versions, and imports that are no longer used go away: Dialog, ViewGroup, DataBindingUtil, ShadowDialog, PrivacyBindingImpl and R, where each applies. In VideoFeedFragmentTest, the avatar and post image checks turn into a wait until both drawables are non-null, because image loading need not finish before the assertion. The tests should still pin down the same behaviour: delete removes the post on the server and in the grid, cancel leaves both untouched, and grids that are not your own videos offer no long-press menu.